The login callback doesn't fit with the rest of the messaging client. It declares an unclear exception type, `er`, instead of the standard protobuf parse exception that the other callbacks are moving to. It also hands the login response fields to the token in an order that doesn't line up with how the token expects them. Login should build a correct token, and parse failures should surface as ordinary protobuf errors.

Today `callBack` in LoginCallBack declares `throws er`, imported from `com.a.b`. `LoginResponse.parseFrom` actually throws `InvalidProtocolBufferException`, and the sibling callbacks (send, upload, location, file list, command) are all switching to that type. Keeping `er` here would leave this override out of step with them. So I'm swapping the import and the throws clause.

The second fix is the `MCToken` construction. It currently passes access token, token type, expires-in, refresh token, open id, then `owner.applyInfo`. The expected order is probably access token, expires-in, refresh token, open id, token type, then apply info. I still need to check the `MCToken` constructor to be sure.
- `getExpiresIn` comes from a uint64 field, so it's a long, while token type is a string. A wrong order is therefore likely a compile error rather than a silent mix-up.
- Refresh token and open id are both strings, so those two need care.
- I'm leaving the failure path (`owner.state=2`) alone.

A test should parse a `LoginResponse` with distinct values in every field and check that each `MCToken` getter returns the right one. It should also check that malformed bytes raise `InvalidProtocolBufferException`.